The background job that checks the cloud for a newer kernel has no test. If the cloud offers an update, we need the offer kept on the device, so the app can later tell whether a forced update is due. The user also needs to get a notification about it. If the cloud refuses the check, for example because the device is not recognised, the job should be retried and not counted as done. That behaviour needs pinning down.

CpkUpdateRepositoryImpl skips the kernel on FAMOCO devices. Otherwise, on the local path, it answers from the last stored update check: an update is forced when isForceUpdate and isUpdateAvailable are both true and versionCode is above CPK_VERSION_CODE_THRESHOLD. On the remote path it asks the cloud first and then reads that same stored check. Its collaborators are now typed as RemoteApiDataSource, WebSocketManager.ResponseStore, IssuerName, app.CpkDownloadDataSource, DeviceInfoProvider and workspace.WorkspaceManager. That means the test can build the real repository against the fake cloud and needs no mocks. DeliveryUpdatesRequest now carries the kernel version and the alias device id. Setting android_id in secure settings is probably what supplies that alias, so I set it first.

The test mirrors the it2 configuration test next to it. The fake cloud returns an offer for versionName "2.7.0" with isForceUpdate true and a download URL on the cloud itself. Running the CPK_UPDATE_QUERY job should give success. It should also leave "2.7.0" in the store, read back through WebSocketManager.Listener.loadResponse(), and post exactly one notification through NotificationHelper. For the refusal case I rewrite the device config to an unknown device, "unknown-device". I expect the cloud to reject that, and the job should then answer retry, not failure. runJob probably needs an overload that accepts the repository and the notification helper. That helper code still needs a look.